A GroupTeachTest helper picks a popup menu item and then confirms the follow-up question dialog. It can fail or click the wrong thing when a reload's waiting dialog shows up after the question. The helper should reliably confirm the question dialog so the tests stop being flaky.

Right now the helper clicks the iv_menu view and fires the menu item's click listener through the shadow PopupMenu. It then takes ShadowDialog.getLatestDialog() and clicks its right_btn. That works only while the question is the newest dialog. If the action starts a reload that puts up a waiting dialog after the question, getLatestDialog returns that waiting dialog. Then findViewById(R.id.right_btn) is probably null and the click throws, or it hits the wrong dialog.

I'd rather not count on dialog order, so I'll go through ShadowDialog.getShownDialogs() and pick the one that is still showing and has a right_btn. The isShowing check skips dialogs from earlier steps that were dismissed. If several match, I keep the last one, which is the most recent. If none match, a null dereference still fails the test, and that is fine. No other code needs to change. The existing tests that use this helper cover it.